The animator update dispatcher gets the bottom sheet's shape through a field called `k` of a type called `SheetShapeDrawable`. Neither name says what it is or whether it matches the library. The dispatcher should read the sheet shape the behavior actually owns, so the offset animation keeps updating the real sheet background.

Right now, when the animator target is a `BottomSheetBehavior`, the dispatcher reads the animated float as the current offset. It then takes the sheet shape from `bottomSheetBehavior.k`, typed as `SheetShapeDrawable`, and skips the update if that is null. What `k` and `SheetShapeDrawable` are is unclear. The behavior exposes its shape as a `MaterialShapeDrawable` through `getMaterialShapeDrawable()`, but that accessor is package-private, so this class cannot call it from its own package.

I could reach the accessor by reflection, but that runs on every animation frame and fails quietly if the name changes. Instead I'll put a tiny static helper in `com.google.android.material.bottomsheet` that returns the behavior's `MaterialShapeDrawable`, and call it from here. This depends on a class in the library's package being loadable from the app, which probably holds on Android but is worth confirming. The null check stays as it is, because a behavior with no shape should still skip the update.

The code further down in this block now gets a `MaterialShapeDrawable`, so the calls it makes on `sheetShape` need checking. Any other use of `SheetShapeDrawable` or `.k` elsewhere also needs a look. A test should pin down two things: the update is a no-op when the behavior has no shape, and otherwise the value lands on the very drawable `getMaterialShapeDrawable()` returns.